The helper class that stores, queries and clears background-restriction records is called MediaStore2. That name suggests it is a variant of Android's media store, which misleads anyone reading the restriction code. It should carry a name that says it holds restriction records, with behaviour unchanged everywhere it is used.

MediaStore2 holds the static helpers for restriction records. BackgroundRestrictor calls save() to persist a record with its timestamp and restriction name. BackgroundRestrictionReport calls queryAll() and queryById() to build its reports. RestrictionFragment calls clear() when the clear_all view is clicked, then restarts loader 10 so the list drops the removed rows. Nothing about the class is wrong except its name, which echoes the platform MediaStore and hides what it is for. A plain rename to RestrictionRecords fixes that without touching behaviour.

I'm renaming the class itself rather than adding a wrapper or alias. Keeping two names would leave the confusing one alive. Every call site has to move: the fragment's import and its clear() call, the restrictor's save(), and both report queries. Other references probably exist, such as in the loader or adapter, and those still need a search. The clear-then-restart flow in the fragment keeps the same order. A test should check that clear_all still empties the list after the reload.